Some upload-callback code carries casts that no longer add anything: one on the first file entry in a photo-upload handler, and others around the whole-seconds part of stored video entries. I want them removed so the code reads cleanly, with stored URLs and "url_seconds" strings unchanged.

In the photo upload callback, the code takes model.getFileInfo().get(0), casts it to BFilesList, and parses its getUrl() into mPhotoUri. That cast, and the BFilesList import used only for it, matter only if getFileInfo() hands back an untyped list. Before dropping them I need to confirm that BFilesResult.getFileInfo() returns a list typed to BFilesList. If it returns a raw List, removing the cast breaks the build. Once the cast goes, the import is unused and goes too. Nothing else changes: the first entry's URL is still parsed, and the retake handling with mCurrentPosition stays as it is.

The video entries follow the same idea. InwardTime is assigned (long) Math.ceil(duration), and SurfaceTime is probably a long in the same way. So dividing by 1000 is already integer division that yields a long, and the extra (long) wrapper changes nothing. A check should pin down that mPhotoUri still equals the first returned URL. It should also confirm that a 12345 ms clip still stores "url_12" at mSurfacePosition or mInwardPosition, or at the end of the list.